When some permission is still missing, the main screen asks for the default-dialer role on every launch and resume, even if the app already holds that role. The prompt should appear only while another app is the default dialer. Separately, on OnePlus devices the skip-message dialog never appears, even when the user has not yet confirmed it.

checkallpermission runs from onCreate, from every onResume and after the DND and overlay results. Whenever onlycheckPermissions fails, it calls ColorCallUtil.setDefaultDialer with code 134 unconditionally. So a user who already made us the default dialer, but still lacks something else such as DND or notification access, gets the role request fired again each time the activity resumes. I want the call guarded by ColorCallUtil.isDefaultDialer(cn). I'm keeping that check at the call site rather than inside setDefaultDialer, because the later REQ_DIALER request in the same method goes through its own path, and I don't want to change that behaviour. I still need to confirm that isDefaultDialer reads the TelecomManager default-dialer package. The test sets that package through the Robolectric shadow. With our package as default, it asserts that no RoleManager.ACTION_REQUEST_ROLE intent goes out. With com.android.dialer as default, it asserts that one does.

Two smaller fixes come with this. In the OnePlus branch, the block guarded by !skipMessage.equals("checked") is empty, so the dialog is never shown. It should call dSkipMessage.show(), and I should verify that dSkipMessage is built before this point. In CopyRAWtoSDCard, I open the FileOutputStream before the raw resource. That way, a bad path throws before any input stream exists.